The topic-list response handler is full of explicit casts. Results from the saved-topics database are cast to HKGTopic, and the fetched-topics list is cast to ArrayList<HKGTopic> before each loop over it. The casts are noisy and produce unchecked warnings. The one on the list is also fragile, because it assumes a concrete list class. The same pattern appears in other handlers, callbacks and activities. I want callers to get correctly typed values from these lookups and lists without casting, while parsing, saved-data merging, progress reporting and blocked-member handling behave exactly as they do now.

Right now the handler parses topics in two ways: from the JSON API and from the HTML page. For each one it builds a fresh HKGTopic, then looks it up with Database.getSavedTopics(...).getSavedItem(...) and casts the result to HKGTopic. The JSON path copies stored per-topic data onto the new topic with readStaticParamsFrom. The HTML path sets the forum on the saved object directly. After parsing, it reports progress 93, walks ReadTopicListTask.getFetchedTopics(task) to call preCalculatePostState, and for member profiles on the HTML path walks the same list again to record blocked author ids. Both walks cast the list to ArrayList<HKGTopic>.

The casts exist because these accessors probably hand back raw or Object-typed values, not values that carry their element type. ProfileFragment already declares DatabaseData<HKGTopic>, yet it still casts the result of getSavedItem and carries a @SuppressWarnings("unchecked"). That suggests the lookup method itself is not returning the type parameter. The real fix belongs in the accessors: getSavedItem should return the element type, and the task's fetched-topics getter should expose a list typed with HKGTopic. Once those are typed, every cast here is redundant, and so is the java.util.ArrayList import.

I could have silenced the warnings with more @SuppressWarnings annotations, or kept the casts and only tidied them. Both approaches leave the signatures lying about their types. They also leave the ArrayList cast in place, which would throw if the getter ever returned another List implementation. Typing the sources removes that risk, and it lets the compiler check every caller. So I am making the source change and then cleaning up every call site. That includes the sibling HTML handler, ProfileFragment, DeletePMCallback, DeleteLMCallback, TopicListAdapter's gender lookup, ChangePasswordConfirmHandler's credential read, SearchActivity and ProfileActivity.

I have to keep the behaviour of this file identical. The HTML branch relies on getSavedItem returning the passed-in object when the topic is not yet saved. Its comment says the forum then lands on newTopic itself, and a null there would crash on setForum. Removing a cast does not change the returned value, so that contract holds. Still, I should check that the generic rewrite of getSavedItem keeps returning the argument and not null. The loops change only in their static type, so their order and contents stay the same. It is also worth a quick search for any remaining raw uses of these accessors that would now warn or fail to compile.

Most of the verification is compile-time. The build should pass with no casts at these sites and no new unchecked warnings. For runtime, a test should pin down that getSavedItem returns a stored topic's data when it exists and returns the given object when it does not. A second test should run a parsed topic list through the handler and confirm the same forum assignment, saved-parameter carry-over and blocked-id additions as before.